The bind logic in PkListAdapter tells header rows from player rows by comparing the view type against the bare numbers 0 and 1, which only a comment explains. It should use the adapter's named view-type constants so binding stays in step with view-type assignment.

Right now onBindViewHolder checks getItemViewType() against the literals 0 and 1. A comment notes that these mean TYPE_HEADER and TYPE_NORMAL. Header rows cast to HeaderItemViewHolder and set titleText from item.infoText. Normal rows, when context is non-null, cast to NormalViewHolder and load the player avatars. The problem is the duplication: if those constants were ever renumbered, the bind branches would quietly fail to match or cast to the wrong holder. The constants probably already exist in the class, since the comment names them, but I should confirm their values are 0 and 1 before I swap them in.

The fix is to compare against TYPE_HEADER and TYPE_NORMAL directly. Behavior stays the same, including the context null guard on the normal branch. The comment now repeats the code and could be trimmed. A simple test is to bind one header item and one normal item and check that each row lands in the matching holder and branch.